The kcal profile save dialog and the other kernel-tuning screens rely on helpers whose names don't say what they do. The file-writing helper behind profile saving is imported under an unclear name, b_2.a. The controller methods readValue, writeValue, readChannel and writeChannel are too generic to tell sysfs access apart from channel access. Anyone reading or maintaining these listeners has to guess what each call does. I'd like the code to read clearly, so it's obvious that a profile is a string written to a file and which calls touch sysfs, with no change in behaviour.

Today SaveKcalProfileClickListener builds a two-line profile. The first line holds the red, green and blue channel values, separated by spaces. The second line holds the sat, val, cont and hue values read from their sysfs files under /sys/devices/platform/kcal_ctrl.0. The listener then hands the text and a File under ElementalX/kcal_profiles on external storage to b_2.a, and an IOException is only printed. The problem is naming, not logic. b_2.a is opaque. readValue reads only the first line of a sysfs node. readChannel and writeChannel get and set a colour channel's value.

I want the file write to go through org.apache.commons.io.FileUtils.writeStringToFile(File, String), which states its purpose in the call. I also want readValue and writeValue renamed to readFirstLine and writeSysfs, and readChannel and writeChannel renamed to getChannelValue and setChannelValue. I could keep the old names and just add comments, but then every call site stays ambiguous. A consistent rename is cheap and makes the sysfs calls easy to tell apart from channel access. Still to check: that commons-io is on the classpath, and that the two-argument writeStringToFile behaves like b_2.a did. It probably uses the platform default encoding and probably creates any missing parent directories. Both matter for the ElementalX/kcal_profiles folder.

The rename has to reach every caller, or the build breaks. That covers the greyscale switch listener and the red, hue, sat, val and cont seek listeners on the kcal controller. It also covers the boot-value, comma, triple and quad spinner listeners and the save-and-apply listener, which use the same methods through valueReader. The comment in SaveAndApplyClickListener that names the write method's argument order needs updating to the new name. The method declarations themselves, and any other callers, still need a look. Arguments keep their current order: data first, path second.

A test should check that saving a profile still writes the exact format: three channel values on the first line, then sat, val, cont and hue separated by spaces, with no trailing newline. It should also check that a failed write still throws nothing past the listener. For the renamed methods, a check that the sat seek listener writes progress + 223 and that the greyscale listener writes 128 would confirm the behaviour has not shifted.